When a user opens the delete-account confirmation from the Profil tab, the dialog has no body text explaining the consequences. It should state that their profile, photos, matches and messages will be permanently deleted and that their current points balance will be lost.

Today the deleteAccount branch of the screen calls K.N1_2.a, which looks like an alert dialog. It gets a dismiss action, a confirm button slot built with MatchScreenContent, a dismiss slot built with IconSlotContent, and a title from ProfileComposableCache.cachedLambda27. The slot right after the title is passed as null. That is probably the text slot, so the dialog shows only "Supprimer le compte ?" and gives no warning about what will be lost. I will fill that slot with a composable lambda created through V.f_2.b under a new key, 1520473181, which follows the keys next to it. Its content is a PurchaseContentLambda built with vm, variant 3. The message needs the live wallet balance from the view model, so it cannot be a cached static lambda like the title. I still need to check that variant 3 renders the right sentence and handles a null wallet.

The test should put points in the account first by redeeming a referral code and waiting until the balance is positive. It should then assert the exact sentence, including "Vos $balance points seront perdus.", before it confirms the deletion.